The Robolectric tests each store Helsinki as the location in their own way, and they no longer agree. Some tests copy in six preference lines, some copy in nine, and a few reach into the calendar test for its helper. All tests should share one Helsinki setup, stored the same way the location dialogs store it, so every suite runs against the same location.

Right now CalendarTest owns a public static helsinki() that writes nine "location_key_" preferences through Prefs.setPrefString. MainActivityTest and PrayerTimesTest borrow it from there. AdhanSettingsTest and QiblaTest write the same nine values through Prefs.setPrefStringId. PrayersTest, WidgetTest, AlarmTest and SettingsTest write only the six city keys and leave out country id, name and p. Because of that, a test can see a different location state depending on which suite it lives in, and any change to the fixture has to be made in several places.

I'll move the helper into a small class in the root test package, where no single suite owns it. It keeps the nine key/value pairs and the "location_key_" prefix, and every setUp calls it. The tests that used to write six keys now also get the country values, so I should check that nothing in them relied on the country being unset. CalendarTest no longer needs its Prefs import, and QiblaTest probably doesn't either. The test to trust afterward is simply that all the suites still pass.